Navigation code still types its navigation controller as the unclear wrapper `ActionHandler2` (and elsewhere `NavController2`), even though the value comes straight from `findNavController`. Callers should hold and pass the real AndroidX `NavController` so the types agree across the app and stay readable.

In ClickHandler4's login branch, `ByteEscaper.findNavController(loginFragment)` goes into a local typed `ActionHandler2`. That local is then handed to `NavigationHelper.navigate` with a `ScenarioDirections` for `Scenario.NONE`. The rest of the codebase is moving to `androidx.navigation.NavController`: `NavigationHelper.navigate` and `navigateWithOptions`, the `navigateWithOptions` extension, `ErrorDialogs`, `ScreenHistory`, `PopBackStackRef` and `AnalyticsOverlayData`. Once that happens, the `ActionHandler2` local no longer matches `navigate`'s parameter. The fix is the same in every click handler: change the local's declared type to `NavController` and import `androidx.navigation.NavController`. I keep the same lookup call and the same navigate arguments.

I'd rather retype the declarations than add a cast or an adapter back to `ActionHandler2`, because a wrapper would just keep the confusing name alive. I still need to check that `ByteEscaper.findNavController` really returns `NavController` now. I also need to search for any remaining `ActionHandler2` or `NavController2` uses. A test should pin down that the login click still navigates to the scenario destination with `Scenario.NONE`.